The "add throws" quick fix puts the throws clause straight after the parameter list. On an async function this produces `throws async`, which is invalid Swift because the correct order is `async throws`. The fix should produce a valid declaration for async callables.

Today AddThrowsAction asks SwiftPsiElementFactory for a throws clause (ThrowKind.THROWS) and adds it to callableDecl directly after parameterList. That works for plain functions. When the declaration is already marked async, though, the keyword ends up in front of async, and Swift rejects that order. The fix is to pick the anchor more carefully. I look at the first sibling after the parameter list, skipping whitespace and comments with PsiTreeUtil.skipWhitespacesAndCommentsForward. If its text is "async", I insert after that element. Otherwise I keep parameterList as the anchor.

I match on the text rather than an element type because it is the smallest check that works. I should still confirm how the PSI represents async, and whether it is a single leaf. If async sits inside a larger wrapper element, the text check fails and the old, wrong placement comes back. A comment placed between `)` and async is covered by the skip.

Tests should cover a plain function, an async function, an async function with a comment before async, and an initializer if initializers can be async. Each case should check that the result reads `async throws`.